The shared screen dimensions in GameState are named lowerBound and upperBound, but they hold the root layout's width and height. The misleading names make the layout and dialog-sizing code hard to read and easy to misuse. Rename them so they clearly say width and height.

In ScreenSizeListener.onGlobalLayout, I compare GameState.lowerBound against rootLayout.getWidth() and upperBound against getHeight(). If either stored value is smaller, both are replaced with the current width and height. Then the listener removes itself. So the fields are the screen width and height, not bounds of any range. Every dialog constructor (ActionDialog, MessageDialog, TutorialDialog and others) takes them as width and height. The names are the only problem, and a plain rename to screenWidth and screenHeight fixes that. A new wrapper type or accessor would only add indirection across many call sites.

The rename is a pure name change, so I keep the comparison and the paired update exactly as they are. Every reference has to move together or the build breaks. That includes MainLayoutListener's null-check initialisation, ScreenSizeLayoutListener, AppUtil.isInitialized, the dialog call sites, and probably the GameState declarations themselves. The existing StartTest assertions should pin down that screenWidth and screenHeight equal the root layout's width and height after launch.